The email verification test still assumes a wrong sign-up code raises a dialog that must be dismissed with "OK". The refusal now shows beneath the code field, so the test should match that behaviour and still prove a wrong code is refused.

The test enters a deliberately wrong six-digit code into the invisible pin input ("111111" if the real code is "000000", otherwise "000000"). It waits for "The code is incorrect" and then clicks a node with the text "OK" before typing the real code and waiting for "Phone verification". Clicking "OK" fits a modal error dialog. Since the error now appears inline under the field, there is probably no "OK" node, and the click would fail or hit something else.

I'll remove the "OK" click and keep the rest. Waiting for the error text still proves the wrong code is refused. Typing the correct code into the same input then proves the user can recover without dismissing anything. I'll also update the class doc comment to say the refusal appears under the field. Still worth a look: whether the pin field clears itself after the error, or whether the new text is appended to the wrong digits. The later check on `stub.state.users` stays as it is.